The launcher database wires the wrong DAO types to two of its accessors. getLauncherThemeDao() hands back a Repository and getRecentSearchDao() hands back a FontRequest, even though callers want the theme DAO and the recent-search DAO. The backup restore path in ActionRunnable12 wipes existing themes through the theme DAO, so it needs the real theme DAO and its clear-themes operation. Both accessors, on the abstract LauncherDatabase and its generated implementation, should return the correct DAO classes. The type-converter registration and the field comment should agree with them.

Right now LauncherDatabase_Impl caches the theme DAO in the volatile field launcherThemeDao, typed as Repository. It builds it lazily with double-checked locking in getLauncherThemeDao() by calling new Repository(this). The recent-search accessor works the same way. getRecentSearchDao() fills the oddly named resourceDao_1 field with a FontRequest. The comment above that field says outright that it holds what getRecentSearchDao() returns and not a second LauncherResourceDao. getRequiredTypeConverters() registers an empty converter list for FontRequest.class and Repository.class. So the database exposes classes that are not the DAOs their accessor names promise.

The cause is the type wiring itself. The classes that really implement the theme queries and the recent-search queries are HandlerSet and ColorQuantizer. Both names are unclear, but they are the ones taking the database in their constructor for these roles. The restore code in ActionRunnable12 wants to call clearThemes() on the theme DAO, and that probably lives on HandlerSet, not on Repository's deleteAll(). The fix is to retype both fields, both accessors and both constructions. I also want to swap the converter-map keys, so Room's type-converter lookup is keyed by the classes that are actually handed out. I keep the field names launcherThemeDao and resourceDao_1 and the double-checked locking pattern exactly as they are. Renaming resourceDao_1 would ripple further for no gain. Instead I rewrite its comment to say it holds the recent-search DAO, so it no longer names FontRequest.

Several other places have to move together. The abstract declarations in LauncherDatabase must return HandlerSet and ColorQuantizer, or the overrides won't compile. The imports in both database files change: Repository and FontRequest go, HandlerSet and ColorQuantizer come in. The restore path switches from deleteAll() to clearThemes(). Any other caller of getLauncherThemeDao() or getRecentSearchDao() still needs a look, since anything calling methods that only Repository or FontRequest had will break. Repository and FontRequest may still be used elsewhere, for example near RepositoryFactory or RepositoryRegistry, so I leave those classes alone.

For tests, the key checks are on an in-memory LauncherDatabase instance. getLauncherThemeDao() should return a HandlerSet, and repeated calls should return the same instance. getRecentSearchDao() should likewise return a single ColorQuantizer. getRequiredTypeConverters() should contain HandlerSet and ColorQuantizer keys with empty lists. A restore test should confirm that, when a theme manager is configured, existing themes are cleared even if the backup contains no themes.